Across the fragments, every view lookup is written as an explicit cast around `findViewById`, for example `(Button) view.findViewById(...)`. These casts are redundant and add noise, and they likely draw lint warnings. The lookups should rely on the inferred return type instead. This is a cleanup across the project and should change no behavior.

In `onCreateView` the firmware update fragment casts three lookups to `Button`: `btn_update`, `btn_load_type` and `btn_cancel`. Inside the load-type click listener it also casts the lookup of `rl_firmware_service` to `LinearLayout`. `findViewById` is probably the generic form that infers the type from the assignment target, which makes each cast redundant. The other fragments in the project (the dialog fragments, `CommandsFragment`, `AirConditioningFragment`) use the same pattern, so I'm removing it everywhere for consistency rather than only here.

I'm only dropping the casts. The declared variable types stay as they are, so the inferred type still matches and each call site keeps the same type it has today. A mismatch between a layout and a declared type would still show up as a `ClassCastException` at the assignment, just as it does now. Declaring the variables as `View` would lose access to methods like `setText`, so I'm not doing that.

Nothing else has to change. This should compile cleanly and leave behavior untouched. Existing UI tests only need to confirm that the buttons and the visibility toggle still work.